Reports whose parameter fields list CLIENT_USER_ID but not USER_ID still get the logged-in user's ID put into the parameter string. This shifts every later token and sends wrong criteria to the server. The user ID should be added only when the report really asks for USER_ID.

In getParams I build a ';'-separated string in a fixed order. A token goes in when its name appears in mReport.getParameterFields(), tested with a plain contains on the uppercased text. "CLIENT_USER_ID" holds "USER_ID" as a substring, so a report that only wants the client user also gets the login user's ID from MainApplication.userLoginModel. Because the order is positional, one extra leading value probably throws off everything after it. The doc comment even names this overlap as how the method behaves.

I could add a guard such as "contains USER_ID and not CLIENT_USER_ID". That breaks when a report lists both fields. It's cleaner to treat the field list as ';'-delimited, wrap it in separators on both sides, and look for ";USER_ID;". That matches the whole field whether it comes first, last, or alone. I'm assuming the fields really are separated by ';' with no spaces, and that still needs checking against real report data.

Tests should cover "USER_ID" alone, "CLIENT_USER_ID" alone (no user ID token), and both together. I'll also update the comment to match.